Several fragments, including StaffFragment, keep single-use local variables: an inflated view that is only returned, and an adapter that is only passed to setAdapter. This adds noise when reading the code. I want these cleaned up with no change in behaviour.

In StaffFragment, onCreateView inflates R.layout.fragement_staff into a local named view and then returns it. Later, when the list view exists and the staffs list is non-empty, it builds a StaffListAdapter into a local and hands it to list.setAdapter. Neither local is read anywhere else, so both can be inlined: return the inflated view directly, and pass the new adapter straight to setAdapter. The same pattern appears in MarksFragment and in the fragment transactions in ModuleController, so I am tidying them together for consistency.

The null and size checks stay as they are, and so does the empty-list branch that builds a TextView. The layout name keeps its existing spelling, since renaming it would touch resources. This is purely cosmetic, so no new test is needed. At most, check that the staff list still fills in and that the empty state still shows.